The main-screen job tests keep their whole setup inside one test class. That covers the fresh stub server per test, starting the app through the splash screen, switching tabs, reading the shown fragment and preferences, and finding text in a view tree. The next job tests, for the accounts list, adding accounts and categories, need exactly the same setup. Copying it into each new class would let the copies drift apart. The shared setup should live in one place that every job test can build on, and MainScreenTest should keep behaving exactly as it does now.

Today MainScreenTest extends ServerTestBase and defines its own @Before freshServer, which stops the shared stub server, starts a new StubServer on port 0 and points the ebill.api.url property at it. Next to that it has a set of static helpers. startMain(ServerTestBase test) builds SplashActivity, waits through the test for the splash's next started activity, then builds MainActivity from that intent and keeps the controller in a static mainController. The other helpers are idle, tab, shown, prefs and the recursive shows text search. Near the drawer test there is also a settle(DrawerLayout) that idles the main looper 50 ms at a time and calls computeScroll, twenty times over.

The need comes from the accounts tests I am about to write, which want the same fresh server and the same start through the splash. They also want a few things MainScreenTest never needed: a short way to read a TextView's text by id, a way to run the looper forward so RecyclerView rows get laid out, and the app's own authenticated API client for seeding categories and accounts. If I put all of this in a shared abstract base that extends ServerTestBase, both classes can inherit the @Before and the helpers without copying them.

startMain only took a ServerTestBase parameter because a static method had no access to waitFor. In an instance method on the base it can call waitFor directly, so the parameter goes away and every call site becomes startMain(). mainController also becomes an instance field rather than a static one, so one test's controller is no longer left on the class for the next test. I keep idle, tab, shown, prefs and shows static, because they need no test state. I also add frames(millis), a named wrapper around idleFor on the main looper. settle then calls frames(50) instead of reaching into the looper itself. That keeps its twenty rounds of 50 ms, and it lets the accounts tests say frames(100) where they wait for a layout pass. I move settle next to connect, since it stays specific to the drawer test and has no place in the base.

There was another option: keep the helpers static in MainScreenTest and have AccountsTest call MainScreenTest.startMain(this). It would work, but it would make one job's test class the home of every job's plumbing, and the @Before would still not be inherited. An abstract base that extends ServerTestBase is the cleaner fit. JUnit runs a superclass's @Before methods, so freshServer still runs before each test in both classes. I need to check that nothing else refers to MainScreenTest.startMain, MainScreenTest.mainController or its other statics. Any caller left would break once they move. The imports MainScreenTest no longer uses, such as Robolectric, Duration, Intent and ActivityController, may need tidying. Which of them are now unused still needs checking.

There are a few edge cases. freshServer stops the inherited server before starting the new one, so the base relies on ServerTestBase having started one already. That behaviour is unchanged. The night-mode test calls app().onCreate() before startMain(), and that order has to hold. The email test calls startMain() twice and compares the latest dialog across the two calls. That still works with the controller as an instance field, because each call just overwrites it.

This is a refactor, so the existing MainScreenTest tests are the check: the tab, connectivity and back test, the email subscription, About, the drawer and night mode should all pass unchanged. The new AccountsTest then exercises the base's added helpers, text, frames and api, against a freshly seeded server.